The notice views render their HTML content through a helper named `c_2`, whose chained calls have single-letter names (`c`, `a`, `g`, `e`). Nobody reading the code can tell what each call does, and the same name `a` does three different jobs. I want every notice to render through the rich-text library's documented `RichText` builder, with readable option names. Rendering must not change: same scale type, the same auto-fix setting at each call site, the same load and click options, and the same target view. This matters because the code has to be readable and maintainable.

Each notice builder in `SGNoticeView` builds an HTML string in `contentBuilder` and hands it to `c_2`. The call chain is always the same: `c(html)`, then `a(ImageHolder.ScaleType.center_inside)`, then `g(...)`, then `e(false)`, then `a(false)`, then `a(view)`. The view is `content` in some builders and `contentTv` in others. The class name `c_2` and the package `i.e0.b` are unclear. The method names say nothing either. The worst part is that `a` is overloaded three ways, taking a scale type, a boolean and a TextView. Reading the chain means remembering positions, not meanings.

From the argument types and order, the chain lines up with the library's public builder. `c` takes the HTML and matches `fromHtml`. The `a` that takes the scale type matches `scaleType`. `g` matches `autoFix`, and `e` matches `singleLoad`. The boolean `a` matches `clickable`, and the final `a` that takes a TextView matches `into`. I will import `com.zzhoujay.richtext.RichText` in place of `i.e0.b.c_2` and write the chains with those names. `ImageHolder` stays imported because `ImageHolder.ScaleType.center_inside` is still passed.

The values must carry over exactly. Most call sites pass `g(true)`, so they become `autoFix(true)`. One site, in the builder that plays `anim1` after `anim2` and then waits `data.duration` seconds, passes `g(false)`. It must become `autoFix(false)`, not be made uniform with the others. Every site passes `false` to `e` and to the boolean `a`, so `singleLoad(false)` and `clickable(false)` apply throughout. The target view changes per site, and I must keep `content` and `contentTv` where each already is. The focus settings just before the call stay untouched, since the marquee scrolling depends on them. The notice with no AnimatorSet, whose exit comes from the countdown or an accept or refuse response, gets the same treatment.

I could also pull the repeated chain into one small helper that takes the HTML, the view and the auto-fix flag. Six near-identical blocks in this file make that tempting. I am not doing it here. That would reshape the code beyond a rename, and the one `autoFix(false)` site is exactly the kind of difference a shared helper hides. Calling the documented builder directly keeps each site obvious and keeps the change mechanical.

The same pattern appears elsewhere. `PubChatListAdapter` renders gift text into `voice_gift_text`, and `SGGiftNoticeView` renders `contentHtml` into `tv_content` in two places. Both need the same rewrite, with their `autoFix(true)` values kept. Probably other callers exist as well, so I will search the project for any remaining `c_2` import or call. If one is left behind, the old helper stays in use somewhere and the cleanup is only half done.

For verification, the build should pass with no `c_2` imports left. A test or a manual check on each notice type should confirm that inline images still scale center-inside. It should also confirm that the text is not clickable, that the one non-auto-fix notice still renders with auto-fix off, and that the marquee in the gift notice still scrolls after content is set or reset.